On the kajian detail screen, the rows in the ustadz list can show stale state after RecyclerView recycles them. A row that once hid its Facebook or Instagram icon keeps it hidden for a later ustadz who does have https links. The same goes for a divider hidden for a lone ustadz. Each row should reflect only the ustadz it currently shows.

Right now the adapter only ever sets visibility one way. In the view holder's bind, imageViewUstadzFacebook and imageViewUstadzInstagram are set to GONE when URLUtil.isHttpsUrl fails, which covers null, empty or plain http values. Nothing sets them back to VISIBLE. In onBindViewHolder, viewUstadzDivider becomes INVISIBLE when ustadzItems.size is 1 and is otherwise left alone. Once a holder is reused, or the list changes size, the old GONE or INVISIBLE sticks. That is the classic recycling bug. The listeners already avoid it because they are reset on every bind.

The fix is to assign visibility in both branches every time. For the icons that means GONE or VISIBLE. For the divider it means INVISIBLE for a lone ustadz and VISIBLE otherwise. INVISIBLE stays in place so the row height doesn't change. I could reset everything at the top of bind instead, but a single expression per view keeps each rule in one place.

A test should open the detail, take the row at position 2 whose Facebook icon is GONE, and rebind that same holder to position 0, whose links are https. It should then assert the icon is VISIBLE. Afterwards it should rebind position 2 so later click checks still see the right item.